Every time a screen's frames are updated, the Container subscribes to the container observable again to set up its item decorators (dividers). The earlier subscription is never released, so subscriptions pile up in the shared disposable for each update. Over the screen's lifetime this leaks work and can run stale decorator setup. Repeated frame updates should leave the number of held subscriptions unchanged.

Right now `onFrames` adds a fresh subscription to `containerHelper.containerObservable` into the `disposable` CompositeDisposable each time it runs while a layout manager is present. That subscription installs the RecyclerView item decorators. Nothing removes the earlier one, so each call to `updateFrames` grows the composite by one. The decorators only need to follow the latest frames, so the older subscriptions serve no purpose. I could give the dividers their own CompositeDisposable and clear it, but that means a second lifecycle to tear down. Instead I'll keep a single private `dividersDisposable` reference. Before subscribing again I remove it from `disposable`, and CompositeDisposable.remove also disposes it. Then I store the new one. The first call has nothing to remove, so it is null-guarded. The adapter handling later in `onFrames` probably needs no change, though that still needs a look.

A test should launch a screen and read the size of `disposable` by reflection. It then calls `updateFrames` several times with the current frames' params, idles the main looper, and asserts that the size equals its starting value. It should also check that the content is still rendered.